The language-setting test only switches once, to whichever language is not current, so its path depends on the starting state. It never checks that switching back works, or that the restarted home actually shows translated text. A bug where Thai sticks after a second change, or where the locale is set but strings stay in English, would pass. The test should save English, then Thai, then English again. After each save it should confirm the stored choice, the home restart, the locale and a visible translated string.

Today `changeLanguage` opens the setting screen and clicks `btn_setLangue`. It builds `SettingLanguageActivity` from the started intent and picks a target by reading `LanguageHelper.getLanguage(screen)`. Then it clicks the matching radio button and saves. It asserts the `SharedPrefUtils` pair `selectLanguage` to `language`, with 1 for "th" and 0 for "en". It also asserts that home is started cleared while the screen finishes, and that the restarted `HomeActivity` has the target locale. That covers one direction chosen at runtime. It never checks a resource string, so it cannot catch a locale that is set but not used for lookups.

I'll loop over a fixed sequence of "en", "th", "en". Each pass after the first launches the language screen from an intent built on the home activity restarted by the pass before, so stored state carries forward as it would for a user. I prefer this to two separate tests because the bug I care about is a change that does not undo an earlier one, and that only shows when the saves run one after another. The first "en" may match the default, which is fine. Saving the same language must still store it and restart home, and that is worth covering too.

In each pass I keep the existing assertions and add one on `restarted.getString(R.string.profile_setting_language_title)`, expecting "ภาษา" for Thai and "Language" for English. The loop needs a mutable `Intent`, so the `Intent` import probably needs a check. Other tests now read strings from the activity, not the application context, which fits strings following the chosen locale.